In InnerDialScale, the drawText helper names its Paint parameter mTextPaint. The m prefix is the convention for member fields, so the name reads as a field and can be confused with one. The parameter should follow local naming so it is clearly a local value. Drawing behaviour must not change.

drawText takes a Paint as a parameter but calls it mTextPaint, a name styled as a member field. Inside the method, getFontMetrics, measureText and canvas.drawText all use it. If the class also has a field called mTextPaint, the parameter hides it. Either way, a reader can't tell at a glance which object is being measured and drawn with. I'm renaming the parameter to textPaint and updating the three places in the body that use it. It is a pure rename: the centre computation (cx from measureText, cy from the font metrics), the rotate-draw-rotate-back sequence, and the rotate != 0 guards all stay exactly as they are.

Callers pass the argument by position, so no call site needs to change. Any shadowing warning on this method goes away. No new test is needed because rendering is identical. Existing rendering tests, if any, should keep passing, and compiling is the main check.